The album screens that show downloaded photos and clips each build their own three-column grid, with the same column count and 2dp spacing written out by hand in each fragment. Any change to how that grid looks has to be made in several places, which makes it easy for the screens to drift apart. The grid should be defined once and shared by these fragments.

In DownloadedListFragment, onCreateView builds a GridView on the spot. It sets three columns and uses DensityUtil.dp2px to set 2dp for both the horizontal and the vertical spacing. DownloadedFragment repeats the same four statements. Both extend BaseFragment, so the natural home for this setup is a protected helper there that returns the configured grid. I prefer that over a shared static utility or an XML layout, because the helper needs getActivity() and the base class already has it. It also keeps each fragment's construction a single call. The grid has to be built at the same point in onCreateView, before LoadingView wraps it, so the call goes exactly where the old construction was.

With that helper in place, DensityUtil is no longer used anywhere in this fragment and its import can go. DownloadedFragment still calls DensityUtil for its ImageResizer, so that fragment keeps its import. BaseFragment needs new imports for GridView and DensityUtil. The behaviour should stay the same. A check should confirm that both fragments still show three columns with 2dp spacing.